Two device-tool screens misbehave in ordinary situations. When the phone cooling screen is recreated, for example after a rotation, it ends up holding two copies of its cooling panel instead of one. The phone details screen probably fails to open on a device with no mobile radio or active Wi‑Fi connection. The cooling screen should keep exactly one panel across recreation. The details screen should open normally and show the IP as "0.0.0.0" when no network is available.

In `MainPhoneCoolingActivity`, `onCreate` creates `PhoneCoolingJZFragment` when the `phoneCoolingJZFragment` field is null, then always begins a transaction that adds it to `R.id.contentViewId`. On recreation the fragment manager already restores the earlier fragment into that container. The field belongs to the new activity instance and starts out null, so the null check does not prevent a second add. I want to add the fragment only on a fresh start, so I will guard the transaction with `savedInstanceState == null`. `MainActivity` gets a similar fix in the same pass: it adds `homeFragment` only when `findFragmentById(R.id.fl)` is null. Either check works. The saved-state check is the one that matches "fresh start" here.

The phone details screen probably assumes the mobile `NetworkInfo` from `ConnectivityManager` is non-null when it fills in the network and IP fields. I still need to check exactly how `KSDPhoneDetailActivity` reads that value. The fix is to tolerate a missing mobile or Wi‑Fi info and fall back to "0.0.0.0" for `tv_network_ip` rather than failing.

In `DeviceToolsTest`, the cooling test should keep its controller and call `recreate()` after the existing checks. It should then assert that the fragment manager holds exactly one `PhoneCoolingJZFragment`. The full-battery details test becomes a test that also opens with no mobile radio. It should set null network info for both `TYPE_MOBILE` and `TYPE_WIFI` on the shadow `ConnectivityManager`. It should still expect "已充满" for the charging state and assert that the IP view reads "0.0.0.0".